The material-center category screen still reports its analytics events through the AnalyticsEvents2 class. The other screens being migrated (material show, image main, material manager page) are moving to the AnalyticsEvents class. These events fire on the manage button, VIP button, back button, and the push-dialog confirm and cancel actions. The screen should report the same event identifiers through AnalyticsEvents, so that every screen reads its event names from one place and the AnalyticsEvents2 dependency can eventually go away. The events, their parameter labels and the push-id values must not change.

Right now the category activity imports com.renvozo.mtxx.analytics.AnalyticsEvents2 and reads five constants from it. In the toolbar click handler, sourceManage fires before ActivityMaterialManager opens and sczxVipClick fires before the member center opens. The BackClickListener sends sourceHome before onBackPressed. The push dialog's download button sends pushmaterialyes with the push id, and reportPushCancel sends pushmaterialno with the push id. The behaviour is fine. The problem is that the constants come from a second analytics class that the rest of the codebase is moving off of, so the screen is inconsistent with its neighbours.

The sibling screens in this module are getting the same treatment: FragmentMaterialShow, IMGMainActivity and ActivityMaterialManagerPage all swap their import for AnalyticsEvents and keep the field names unchanged. I'll do the same here, changing only the import and the qualifier on each reference. I could keep AnalyticsEvents2 as a thin alias, or static-import the constants, but either would leave the inconsistency in place or make this file differ from the others. A plain class swap keeps the change mechanical and easy to review.

The main thing to confirm is that AnalyticsEvents really declares sourceManage, sczxVipClick, sourceHome, pushmaterialyes and pushmaterialno, and that each holds the same string value AnalyticsEvents2 used. If the names matched but the values differed, the code would compile and silently split the reporting data. I should also search for any remaining AnalyticsEvents2 usages elsewhere before anyone removes that class.

The parameter labels in reportEventWithParam are written as escaped unicode, and they stay untouched. So do the MaterialPushState.pushId arguments and the order of each event relative to its navigation call.

There isn't much logic to unit-test. The useful check is that clicking each toolbar button, the back button, and the confirm or cancel buttons in the push dialog still emits the same event identifier and parameters as before. Stubbing EventReporter and asserting on the recorded event names would cover that, and a successful compile covers the rest.